Script functions such as getBatchByKey still import Context and DorvilinException from the dorvilin.lang package. The interpreter's runtime types are in pnuts.lang, so these functions should use pnuts.lang.Context and pnuts.lang.PnutsException. Callers then get errors of the exception type the interpreter expects.

Today getBatchByKey takes a Context from dorvilin.lang. It looks up the batch with getServer(context).getBatchManager().getObject on the long value of args[0]. Any exception, including a ClassCastException from a non-Number argument, is wrapped in a dorvilin.lang.DorvilinException. The class still extends DorvilinFunctionEx, and that base probably hands these methods a pnuts.lang.Context now. If so, the dorvilin.lang imports no longer fit. The simplest fix is to switch both imports to pnuts.lang and throw PnutsException with the same (exception, context) arguments, leaving the logic alone. I don't want to rename the base class or add an adapter, because only the interpreter types move.

The same swap is needed in the other function classes that import Context and DorvilinException. Some of them, like dialogErrorFromId, use the fully qualified name inline, so those need the same change. A test should call getBatchByKey with a String argument and check that the result is a PnutsException wrapping the cause. It should also check that a valid Number still returns the batch.